In OtherSmartActivity, the boolean parameters of the two helpers that toggle focusability of the password and SSID inputs have misleading names: isPosition and isShow. Readers could think they mean position or visibility. Rename them so the name says what they control, with no change in behavior.

setPasswordInputFocusable takes a boolean called isPosition, and setSsidInputFocusable takes one called isShow. In both, a true value calls setFocusableInTouchMode(true) and setFocusable(true) on the matching input (passwordInput or ssidInput), and the else branch handles false. The names are unclear: they hint at positioning or visibility, but the flag only decides whether the field can take focus. The method names already describe the intent, so I rename both parameters to focusable. That keeps the two helpers consistent and matches the setters they call.

This is a pure rename of a local parameter inside each method. Signatures keep the same type and position, so callers need no changes and runtime behavior stays the same. The else branches are untouched. No test is needed beyond confirming the class still compiles and that focus toggling on both inputs works as before.